When a video sits in a folder whose name contains a dot, such as "my.films", streaming it no longer attaches the matching .srt subtitle next to it. Subtitles should be found by the video's own file name, wherever it lives.

Streaming a video builds a viewer intent with type "video/mp4" and a "subs" extra holding the sibling subtitle. The existing test keeps movie.mp4 and movie.srt at the share root, so any way of stripping the extension passes. My guess is that the subtitle path comes from cutting the whole path at a dot, probably the first one. With "my.films/movie.mp4" that would cut inside the folder name and look for a subtitle that does not exist.

The fix belongs in the code that derives the subtitle name. It should work on the last path segment only, or cut at the last dot only when that dot comes after the last separator. A plain switch to the last dot in the full path would fix this case. It would still break for an extensionless file inside a dotted folder, so I will tie the cut to the file name. I also need to check whether other lookups of sibling files share this logic. The test should keep both files in "my.films" and assert that exactly one subtitle is attached.